The login and account screens each import the toast and preference helpers from different packages: ToastUtils and PrefUtils show up under common.ui.toast, common.data.util, common.tools.util, app.common.util and others. The screens should all use one agreed toast helper and one agreed preference helper. That way a saved login and other stored values go through a single place, and the code is easier to follow.

In NickNameConflictAty, a successful login shows a "登录成功" toast and then calls PrefUtils.saveLoginUser before it broadcasts PersonCenterFragment.CHANGE_ACTION and sets result -1. The comment there says the save has to come first so that receivers see the new user. The problem is that ToastUtils and PrefUtils are pulled from common.ui.toast and common.data.util here, while sibling screens like MergeAccountAty, RegistrationPhoneAty and FillMobilAty pull at least one of them from other packages. The shared helpers are util.ToastUtils and util2.SharedSettings, so I am pointing this screen at those.

The change is only imports and one renamed call. The order of save, broadcast, setResult and finish must stay exactly as it is. I am not merging the old helper classes, since other screens are being moved in the same pass. I still need to check that SharedSettings.saveLoginUser writes the same keys as the old PrefUtils did. A test should confirm that after a successful login the stored user is readable by the time CHANGE_ACTION is received.